Two recommended apps, the "多乐助手" TV assistant and the "飞视电视浏览器" browser, have download addresses that end in a stray trailing space. The downloads can fail or hit the wrong address. Both addresses should be exactly the intended APK location, with no surrounding whitespace.

In AppsRecommend, each recommended app gets an icon, a title and an apkUrl inside a switch. For the tvassist entry and the browser entry, the apkUrl string literal has a space after ".apk". Whatever consumes apkUrl, probably a download or URL-parsing step, receives that space as part of the address. That can make the request fail, or the server may not find the file. The literal itself is the bug, so I'll remove the trailing space from both strings and leave the other fields and the other cases alone.

I could trim apkUrl wherever it is consumed, but that would hide bad data. Fixing the literals is the direct correction. The other cases should still be checked for the same mistake, though the fix covers only these two. A simple test should check that every apkUrl the switch produces equals its trimmed form and ends in ".apk".